Saving or updating an extra barcode currently reports a result that callers must treat as possibly null, although a success should always deliver the barcode. Editing the main barcode should also set the membership's barcode field properly and keep everything else.

Today `saveExtraBarcode` and `updateExtraBarcode` take a `UseCaseObserver<UserExtraBarcode?>`, so presenters must null-check a value that a successful save or update should always provide. The nullable type is probably left over from how the observer was declared before. I am tightening both signatures to `UseCaseObserver<UserExtraBarcode>`, here and in `IEditBarcodeUseCase`, in step with the broader observer cleanup, such as `loadExtraUserBarcodes` now reporting a read-only `List`. The closure bodies still need a look to confirm they never yield null. If one can, it should report an error rather than emit a null.

In the barcode edit, the membership update passes `resolvedBarcode` as a named argument to `copy` and to the `Membership` constructor. That name probably doesn't match the model's property, which I take to be `barcode`. I'll pass `barcode = resolvedBarcode` instead. The existing comment describes the behaviour I want to keep: update only the barcode of a stored membership, or create one holding just that barcode. Callers implementing the observers must drop the `?`. A test should check that other membership fields survive the edit, and that the nothing-stored case creates a new membership.